The result codes that CloudSpacePayActivity hands back to its caller are written as bare numbers, 0 for the early failure exits and -1 for success. A reader has to remember which number means what. This is easy to misread or get wrong later. The activity should say what it means in its setResult calls and keep returning exactly the same codes to callers.

Right now the three early exits in the setup path (intent is null, intent data is not valid, required data is null) each call setResult(0, intent) and then finish. The two success paths call setResult(-1, intent) with an intent whose "resultCode" extra is 0. One success path runs once the views exist, and the other runs just before finish. The Android values for RESULT_CANCELED and RESULT_OK are 0 and -1, so swapping in those Activity constants changes no behaviour. It only makes the intent clear.

I'm leaving the "resultCode" extra as the literal 0. It is a separate payload value the caller reads, not an Activity result code, and naming it RESULT_CANCELED would be misleading. The extra may need its own name later, but that is outside this cleanup. Because the values match, callers checking for 0 or -1 see nothing different. A test only needs to confirm that a null intent still gives RESULT_CANCELED and that the normal path still gives RESULT_OK with resultCode 0.